On a tablet in side-by-side mode, double-tapping the title bar scrolls the note list back to the top, but the right pane keeps showing whichever note was open before. The first note in the list should open there too, so the editor matches what the list now shows at the top.

Right now the existing tablet test only proves that after the title bar click and a settle, `rows.canScrollVertically(-1)` is false, meaning the list is at the top. Nothing ties the editor pane to that. To open the first note, I need a reliable way to go from a row position to the note behind it. Adapter positions do not map straight to note indices, because a search header can take position 0. So I am overriding `getItemId` in `NoteAdapter` to return the note's id, shifting by one when `isSearchHeaderShown()` is true and returning `RecyclerView.NO_ID` for the header row itself. I prefer that to doing index arithmetic at each call site. It probably assumes `noteList` is loaded whenever ids are asked for, which needs a look.

The test should pin down the visible outcome rather than internals. I rename it to say that it also opens the first note. It inserts thirty notes, double-taps, settles, and then compares the `item_title` text of `rows.getChildAt(0)` with the title that `list.editorFragment.noteManager.getNoteData()` reports.